On a class's leaving list (離校已刷卡), the per-student actions do not do what the teacher asks. Setting a student's leaving time sends the server an update with no method, so nothing is recorded. Marking a student as having no leaving swipe changes the student's arrival record instead. A teacher cannot fix a missed or wrong leaving swipe from the app, and may unknowingly damage the arrival record. Both actions on the leaving list should act on the leaving swipe and send the chosen time. Tests should cover this so it does not break again.

In APPAbsentStudentFilterActivity, the time picker's confirm handler builds the time from the hour and minute. It then picks "resign2" when resignMode is set and "resign" otherwise, and passes that to submitSign. But submitSign's switch only knows "resign", "abs" and "insch". Any other signType falls through and sends date and ids without a method. So on the leaving list, setting a time sends a request the server cannot act on, and the time is dropped. The comment above the method choice already admits that only "resign" is handled.

The no-swipe action has a different fault. Its confirm handler always calls submitSign with "abs", whatever the mode. That becomes method "setmissing", which acts on the arrival swipe. On the leaving list this marks the wrong record. It is worse than doing nothing, because it changes data the teacher never meant to touch.

I want all request building in one place, so I am putting the fix in submitSign and not building params at each call site. I am adding a "resign2" case that sends method "complement2" with the time as "sign2_complement_time". This mirrors "resign", which uses "complement" and "sign1_complement_time". I am also adding an "abs2" case that sends "setmissing2". At the no-swipe call site I am choosing "abs2" or "abs" from resignMode, the same way the time picker already chooses between "resign2" and "resign". I am updating the submitSign doc comment and the fallthrough comment to list all five types, and rewording the comment above the method choice. The "insch" path is unchanged. Whether the leaving list can reach it, and whether it would need a leaving counterpart, still needs a look.

The empty time sent for the no-swipe action is fine, because that call needs only the row id and the date. Unknown signTypes still send no method. With the leaving-list types now handled, that fallthrough should only catch real mistakes.

The tests in APPAbsentListActivityTest need a leaving-list setup. I am inserting an rfidattend row for class 101 with id 503. It has reader2 "1" and missing "0", a leaving time of 15:30 on DAY, and sign2_complement "1". I then open the class detail as teacher t0002, wait for "已刷卡0", tap leaveSignText, and start the filter activity from the next started intent. I am asserting that the select call asked for reader2 "1", so the screen really is the leaving list and not the arrival list.

The first test taps resignBtn on 王小美's row and accepts the picker's positive button. It then asserts method "complement2", time "1530" and ids[0] 503. The "1530" probably comes from the picker opening at the recorded leaving time, so the test also pins that the time reaches the request in the leaving field. The second test taps absBtn, confirms, and asserts "setmissing2" with id 503. For the dialog buttons I am using ShadowDialog.getLatestDialog with ScreenViews.touchAt, and importing AlertDialog and DialogInterface for the button constants.